The chat list screen rebuilds its conversation list from every conversation the chat helper holds in four separate places. These are: no unknown contact found, no network, a successful friend lookup with refresh requested, and a failed lookup with refresh requested. Each place repeats the same clear, reload and notify sequence by hand. That duplication makes the paths easy to drift apart if one is edited later. The screen should refresh through one shared routine, and its visible behaviour, including when the progress dialog closes, should stay exactly as it is.

Today the activity resets its list in four spots. Each one clears mAdapterDatas, adds everything from mChatHelper.getAllConversations(), and calls mAdapter.notifyDataSetChanged(). The spots are the no-unknown-contact branch, the offline branch (which also shows the "没有网络" toast), and the success and failure callbacks of the lookup made in SureAllFriends when isRefresh is true. The sequence is identical in all four, so the natural move is a small private method on the activity, showAllConversations, that every site calls. I considered pulling dialog.dismiss() into it as well, since it sits right beside each call. I'm keeping it out. In the success callback, dismiss runs for every response, not only when isRefresh is set. In the offline branch it runs before the reload. Folding it in would change when the dialog closes on those paths.

Ordering stays as it is at each site: dismiss before the toast and the reload when offline, and the reload before dismiss elsewhere. The lookup callbacks are probably delivered on the main thread, as the existing adapter update there already assumes. Calling the new method from them changes nothing about threading. The method reaches the same fields the inline code used, so no other code needs to change.

A test should pin down four things. Each path leaves the adapter holding exactly what getAllConversations() returns, with no leftovers from an earlier state. A lookup with isRefresh false leaves the list untouched but still closes the dialog. The offline path still shows its toast. The dialog is dismissed exactly once on every branch.